The editor screen's setup code is cluttered with explicit casts on every view lookup, although the generic findViewById already returns the right type. The bitmap helper names its parameter vectorDrawableId, which is misleading because it decodes a raster resource with BitmapFactory and cannot take vector drawables. The reset-zoom call before capture also uses an awkward cast literal. Please tidy these spots so the code reads clearly and nobody is led to pass a vector drawable into the helper. Runtime behaviour must stay exactly as it is.

Right now initView looks up each view with findViewById and casts the result. That covers piexlLayout as a ZoomLayout, the several ImageView buttons, the two RecyclerViews and the LinearLayout splashView. The casts are probably left over from before findViewById was generic. Each field already has a declared type, so the compiler can infer the return type and the casts add nothing except noise and lint warnings.

The static getBitmap helper takes an int named vectorDrawableId. It reads a TypedValue for that resource so it can set inTargetDensity to the resource's own density with inScaled off, then decodes it with BitmapFactory.decodeResource. BitmapFactory cannot decode a vector drawable; it gives back null for one. So the name tells callers the opposite of what the method actually accepts. I am renaming it to resId and updating both uses inside the method: getValue and decodeResource. I will leave the existing comments about density and the static theme field alone. I will not change the decoding approach itself, because that would go beyond a naming fix.

In the capture path, piexlLayout.setScale((float) 1, 0, 0) becomes 1f. The value is identical, so the zoom reset before enabling the drawing cache behaves the same. The drawing-cache enable/disable order that the comments describe is untouched.

I considered going further, for example switching to view binding or reworking getBitmap to handle vectors through ContextCompat.getDrawable. I decided against it. Either one would change behaviour or the layout plumbing, and the request is purely about readability. Dropping the casts depends on the field types matching the XML views exactly as before. A mismatch there would already have thrown ClassCastException at the cast, and now it throws at the assignment instead, so there is no new failure mode. The parameter rename is local to the method and does not affect callers, since Java passes arguments by position. I still want to check whether anything else in the project is named after vectorDrawableId, such as docs or other helpers, but nothing in this method needs more edits.

No behavioural test is really needed. A build without warnings and a quick smoke run are enough: open the activity, confirm the buttons and lists bind, capture a save, and confirm the output still comes out at unscaled pixel size.